The base presenter contract has changed, and the bought-phone contact sheet's presenter no longer matches it. It still overrides a model property, reaches the view through a nullable reference, and hooks the old view-started callback. It needs to follow the current contract, as the other presenters in this update do, so it builds and keeps firing its analytics events.

Today `BuyClientPhonePresenter` declares `model` as an override. Its two click handlers call `view?.showPhoneNumber` and `view?.showContactDialog`, so the UI call is silently skipped when no view is attached, while the analytics event is still tracked. It also overrides `onViewStarted` to record the contacts-screen and bought-phone events. The reworked `BasePresenter` probably no longer declares the model, the nullable view accessor or that callback. `ForceMatchRequestsListPresenter` and `RejectForceMatchPresenter` are being moved to `getRespondState()`, `requireRouter()` and the new lifecycle names, and this presenter should match them rather than keep a private shim around a nullable view.

So `model` becomes a plain property holding `EmptyBuyClientPhoneModel`. `BuyClientPhoneModel` is now a member-less interface, since the sheet keeps no state. The handlers go through `getRespondState()`, and the start hook becomes `onStarted`.

The semantics shift: a click with no attached view is probably no longer a silent no-op. The old KDoc promising that has to go, and I need to check what `getRespondState()` does when detached. The comment that both events repeat on every restart should also be checked against when `onStarted` fires. Tests should pin down that each click passes the params to the view and tracks its event with the offer id, and that `onStarted` tracks both screen events.